The base class of all protocol commands is named BaseCommand2. The name says nothing about what the class is, and it sits oddly next to BaseCommand, which is a subclass for the "msg" protocol. I want the base class renamed to something descriptive throughout the codebase, including the tests, so that the command hierarchy is easy to read.

Every protocol command extends BaseCommand2. That includes VerifyCommand, EventCommand, SetStatusCommand, the abstract bases TopicCommand, AppCommand, PinBaseCommand and ConfigCommand, the "msg" base BaseCommand, and ListRequest in the cloud error package. The "2" suffix suggests a second version, not a role, so I am renaming the class to ProtocolCommand. That name says it is the root of the protocol commands. It also keeps BaseCommand's name free to mean the "msg" base, so I don't have to rename every "msg" command as well. I prefer a pure rename to adding an alias subclass, because an alias would leave two names for one concept.

Nothing about behaviour changes. The constructors still take a module, a command name and a version, and the seq field stays the same. The test helpers need the same edits. ServerSide.waiting and GroupInfoTest.waiting bound their generic type on the base class. ServerSide also casts each pending entry's getCommand result to it. In this test, newest() takes a Class bound on it. Imports in the cloud package and in the tests must follow the rename. I still need to search the rest of the project for any remaining references, including reflection strings. The existing tests that look up pending commands by type should keep passing without changes to their logic.